Pressing the host's volume control right after the live room screen opens can crash it. This happens when the background lookup of the music stream's volume limits hasn't finished yet. Stepping or reading the volume should work immediately, using the placeholder limits until the real ones arrive.

Right now `audioManager` is a `lateinit` that only gets assigned inside the `Completable.fromCallable` callable. That callable probably runs on the io scheduler. Until it runs, `systemValue` and `setValue` hit an uninitialized property and throw `UninitializedPropertyAccessException`. `maxValue` is set to 255 as a placeholder, so the view already expects to be used before the lookup ends. Only the audio manager reference is missing.

I'll get the audio service eagerly as a `val` when the view is constructed. The callable then only reads `getStreamMaxVolume` and computes the step, which is a tenth of the range and falls back to 1 when the maximum is 0. An alternative would be guarding every `audioManager` use with an initialization check or a null check. That spreads special cases around and still drops the user's input. Calling `getSystemService` is a lightweight lookup, so doing it when the view is built should be fine. The stream-limit query stays off the main thread, and I'll update the comments on the field and the callable to match.

The test should stop the background work by swapping the io scheduler for a `TestScheduler` that never advances. Then it calls `increaseValue` on the host volume view and asserts that the view becomes visible and doesn't throw. It also needs to reset the scheduler handler in a finally block.